DispatchInvoker still casts its first argument to androidx.compose.runtime.Composer and takes its changed flags from RecomposeScopeImplKt.updateChangedFlags. The app's other composable lambdas no longer reference those classes. This one should do the same, so it builds and runs against the Compose runtime the project actually links.

Today invoke casts o1 to androidx.compose.runtime.Composer, reads diff from o2, and computes key with RecomposeScopeImplKt.updateChangedFlags(1). It then switches on kind to pick the lora section, the prompt editor, or the size selector. The sibling lambdas that come with it (LayoutInvoker, ModelActionInvoker, PromptSizeLambda and others) all move to i0.m_2 for the composer and i0.y_2.E for the flag update. Those names are unclear, but they are what the rest of the UI code uses. If this file alone keeps the old androidx types, it probably fails to resolve or the cast fails at runtime. So I swap the cast and the helper call and drop the two androidx imports.

I pass the same literal 1 to E, so the flag value stays as it is. Function1 and Function2 stay imported. Some siblings also switch their interface to U9.n_2 and return D9.v_2.a, and whether this class needs that too still needs a look. A test should invoke each kind with a real composer and check there is no ClassCastException and that each branch gets the updated flags.